The second-number list adapter has fallen out of step with the rest of the app. The RecyclerView holder type, the base adapter's item getter, the region lookup and flag helpers, the number formatter and the activity-launch helper it calls have all been renamed or moved, and other adapters and controllers are switching over too. Until this adapter follows, it no longer builds and blocks the app. It should compile against the current names and behave exactly as before: same row binding, same country name and flag, same number text, same two buttons.

Today the adapter builds its rows on RecyclerView.ViewHolder, reads items through the base adapter's GainStallsConstraints, resolves country names through com.free.phone.touch.call.base.i18n.SavedThiaminIndicator_2 with a callback typed on GarneRel.AtsSensingNanoseconds_2, formats the number with FenveVan.DeepFoldingDecigrams_2, and starts the detail screens through com.free.phone.touch.call.base.util.AtsSensingNanoseconds_2. Every one of these now goes by a new name or package. RegionAdapter, ChatMessageAdapter and DialInputController are being moved to the same new names, so this file is just one more caller left pointing at names that no longer exist.

The cause is only naming. The holder base is now RecyclerView.ZipPlanarMonitoring, and the item getter on the shared base adapter is TwoSitingHyphenation. The region repository and the region-name type now sit under com.free.phone.touch.call.DeepFoldingDecigrams.DeepFoldingDecigrams, with the name type nested under SolriLin. The number formatter now sits under com.free.phone.touch.call.AddedArbiterRecording. The launch helper now sits under com.free.phone.touch.call.DeepFoldingDecigrams.AddedArbiterRecording. The PhoneNumber accessor that keys the region lookup also changes: SolriLin() becomes DeepFoldingDecigrams(). I need to check that this returns the same value the lookup used before, probably the region code, so the country text does not quietly go wrong.

I'll keep using fully qualified names, the way the file already does, and not add imports. Too many classes share the simple name AtsSensingNanoseconds_2: the bribeza task callback, the region-name type and the launch helper. Importing one would shadow the others or make reading ambiguous, and the nested generic callback would be hard to follow. RegionAdapter can import because it pulls in fewer of these names, but this file mixes all of them. I'm also rejecting leaving forwarding aliases under the old packages, because the other callers are being moved over now, and keeping two names alive would only postpone the same work.

Behavior has to stay exactly as it is, including the rough edges the comments describe. A row with a null item or a holder of another type is left unbound. Country text and flag are set only when both lookups report success with a non-null result. LaoTappedSubstitutions is still cast to Activity, so the adapter still needs an Activity context. Both buttons still pass 9000. The alias text, the validity date and the red Remind logic through com.free.phone.touch.call.secondnumber.BrinoRix_2 keep their current calls. I won't touch any of these here.

Still to check: the base adapter that SecondNumberAdapter extends must really expose TwoSitingHyphenation, and its onCreateViewHolder and onBindViewHolder signatures must now use ZipPlanarMonitoring, or the @Override annotations will fail. The nested SecondNumberViewHolder has to extend the new holder type too, or the isInstance check and the cast stop making sense. Any other code that builds this adapter or reaches its holder probably needs the same rename.

A test should pin down that binding is unchanged. A null item at a position leaves the holder untouched. When the region lookup succeeds, countryText gets the returned name. When it fails or returns null, countryText keeps its old value. detailText shows the formatted number. Tapping either button launches through the helper with request code 9000 on an Activity context. A clean compile of this adapter next to the other migrated files is the first check.